The camera base class and its two implementations use names that do not match what the code does. The method called setOrientation sets sensor sensitivity. setVideoDuration sets exposure time. startRecording turns auto-exposure on. The flag frameRate means the exposure has settled. getExposureCompensation returns a field called focusMode. Several other fields and methods are misnamed in the same way. Anyone reading or calling this API is misled about what it does, which makes exposure-related work error-prone. I want every member named for its actual purpose, with no change in behaviour.

Today the abstract camera fragment declares members whose names describe something other than what they do. In the Camera2 implementation, setOrientation(int) turns AE off and writes SENSOR_SENSITIVITY. setVideoDuration(long) turns AE off and writes SENSOR_EXPOSURE_TIME in nanoseconds. startRecording() sets CONTROL_AE_MODE_ON. The boolean frameRate becomes true only once the ISO has held steady for several capture results, and it is exposed through isZoomSmooth(). setAutoFocus(enabled, continuous) is implemented in CameraPreview with parameters already named disableAutoWhiteBalance and disableAutoExposure. The fields meteringMode, focusMode and focalLength are returned by getMeteringMode, getExposureCompensation and getFocalLengthValue. Going by the setter and getter names around them, they probably hold the exposure compensation maximum, minimum and step.

I rename the members after what they do. The camera calls become setSensitivity, setExposureTime, enableAutoExposure, setAutoLocks(whiteBalanceLocked, exposureLocked) and setExposureCompensation. The field frameRate becomes exposureStable, and isZoomSmooth becomes isExposureStable. The compensation fields and their getters take matching Max/Min/Step names. The abstract getCameraCount becomes getExposureCompensation. getZoomForIndex becomes setFocusDistance, because the Camera2 body resets focus state rather than looking up a zoom ratio; I keep its int parameter and float return as they are.

I considered adding the new names alongside the old ones and deprecating the old names. But these are abstract methods and public fields, and both subclasses live in the project. Keeping parallel names would leave two labels for the same state, which is what makes the code confusing now. An outright rename lets the compiler flag each subclass that has to follow. The method bodies stay the same; only the identifiers change. In Camera2Fragment that covers the overrides and the ISO-stability callback, including its comment. It also covers the cameraId == 2 branch that calls the sensitivity and exposure-time setters with 120 and 10000000. In CameraPreview it covers the no-op overrides, the autofocus path that clears the stable flag, and the comment that refers to setAutoLocks. Any other callers still need a look.

The dangerous edge case is the name getExposureCompensation. Right now it is a concrete method that returns the minimum-compensation field. After the change the same name belongs to the abstract method that used to be getCameraCount, and the old behaviour moves to getExposureCompensationMin. A caller that still means "minimum" compiles without any error but ends up calling the abstract method; in CameraPreview that returns 0. So I have to find every existing call to getExposureCompensation before renaming and point each one at the right method. Reflection, serialized field names and string lookups, if there are any, also need a check. Reordering the fields has no effect on behaviour. The comment in the switch-camera method still applies: openCamera runs before exposureStable, paused and previewRunning are reset.

A test should show that behaviour is unchanged. setSensitivity and setExposureTime should still set AE off and write the same capture-request keys. enableAutoExposure should still set AE on. exposureStable should become true only after the same run of matching ISO results and reset when the ISO changes or is missing. getExposureCompensationMin, getExposureCompensationMax and getExposureCompensationStep should return the values their fields were set to. It should also check that no caller of the old minimum getter now gets the abstract getExposureCompensation instead.